The radio button's drawable-building code is hard to follow because its parameters and locals have opaque names such as arrayList, arrayList2 and zArr through zArr4. A local in updateButtonDrawable even shares its name with the static createAnimatedStateDrawable method. Reviewers cannot tell which list holds state drawables and which holds transitions, or what each boolean array controls, without tracing every call. I want these names to describe their roles so the state-list and colouring logic can be read and changed safely. Behaviour, public signatures and call sites must stay exactly as they are.

Today createAnimatedStateDrawable takes arrayList and arrayList2. The first holds four drawables. Index 0 is the enabled-checked state with id 1, index 1 is enabled-unchecked with id 2, index 2 covers the disabled-checked variants and index 3 the disabled-unchecked variants. The second list holds two animated vectors for the 1→2 and 2→1 transitions. The Javadoc already explains this ordering, but the parameter names carry none of it. In updateButtonDrawable the same lists appear again under those names. The result is held in a local called createAnimatedStateDrawable, and one assignment reads createAnimatedStateDrawable = createAnimatedStateDrawable(arrayList, arrayList2), which is confusing to scan.

The colouring helpers have the same problem. applyColorsToDrawable, applyColorsToAnimVector and applyColorPairsToAnimVector each take a zArr. Index 0 gates the RADIO_BOX_BACKGROUND key and index 1 gates RADIO_BOX_FRAME. applyAnimationColors takes four arrays, zArr to zArr4. The first two feed the checked animation and the last two the unchecked one. In each pair, the first goes through applyColorsToAnimVector for single colours and the second through applyColorPairsToAnimVector for colour pairs.

My plan is a pure rename. In createAnimatedStateDrawable the parameters become stateDrawables and transitions. In updateButtonDrawable the lists become stateDrawables and animations, and the result local becomes stateDrawable, which removes the clash with the method name. The single-array helpers take colorFlags. applyAnimationColors takes checkedFlags, checkedPairFlags, uncheckedFlags and uncheckedPairFlags, named for what the body does with each one. I considered naming them after the arguments updateButtonDrawable passes in, which are animatedStates, pressedStates, hoverStates and enabledStates[0]. Those names describe where the tables come from in RadioIconTable, not what the method does with them, so role-based names fit the method better. I'm also not restructuring anything, such as collapsing the duplicated null-then-call branches or the redundant animatedVectorDrawable temporaries. Mixing those into the rename would make the review harder.

In Java, parameter names are not part of the signature and callers cannot bind arguments by name. Changing them in the public static createAnimatedStateDrawable and the public final helpers therefore affects no callers. Every use inside each body must be renamed consistently, including each stateDrawables.get(n) in the eight addState calls and both transitions.get calls. The null check on the transitions list has to keep guarding both the null and the empty case. The if (animations.isEmpty()) branch still has to pass null in one case and the list in the other. I also need to make sure no new name shadows a field. The class fields I can see, such as checkedVector, uncheckedAnimation and radioDrawable, don't collide with stateDrawable or stateDrawables. The whole class still needs a quick search to confirm nothing else uses these names.

Nothing outside this file should need to change, since only local and parameter identifiers move. The existing comments about first-match ordering and transition indices can stay as they are. They now read more naturally next to names like stateDrawables and transitions.

For testing, the aim is to confirm that behaviour is unchanged. The class should compile, and any existing tests on the radio button should still pass. If coverage is thin, a useful check is to build the drawable from four distinct state drawables and two animations. It should confirm that enabled-checked resolves to the first drawable and enabled-unchecked to the second. The disabled checked and unchecked states, including the non-window-focused and focused variants, should resolve to the third and fourth. Passing null transitions should produce no transitions.